Several accessors this utility relies on are named for something other than what they return. A method that hands back the comment manager and a file-name helper that actually strips the extension are examples. Readers misread the call sites. The accessors need names that match their behaviour, with every caller kept working and behaving as before.

Three spots here go through accessors whose names and behaviour disagree. `linkCommentWithShape` gets its `CommentManager` from `cellSheet.getRowModel()`, a name that suggests row data rather than comments. The `.cbf` branch calls `FormulaUtil.getOriginalFileName`, but the value is used as the name minus its extension. The width method doubles `realWidth` (shifting left by one) behind a sheet predicate. The accessors are being renamed project-wide, so these call sites have to use `getCommentManager`, `stripFileExtension` and `isProtectedSheet`. Keeping the old names as aliases would leave the confusing names in use, so I update callers directly.

The width method carries the most risk. Its comment still says double-width sheets report twice the stored size, with 64 becoming 128. I still need to check that `isProtectedSheet` reads the same flag `isDoubleWidth` did; otherwise widths change silently. Tests should pin three things: width doubling for a sheet with that flag set and no doubling without it, `.cbf` names losing their extension, and comments still binding to their shapes.